Shift-click range marking in the file table misbehaves outside the simple case. A shift-click before any plain click should mark nothing, and a shift-click on a row above the last clicked row should mark the range upwards. Both should behave the way users expect.

Shift-click marks the rows between the row last clicked and the row now clicked. The existing test only covers a plain click on "c" followed by a shift-click further down on "A.txt". I suspect two gaps. With no earlier click there is no anchor, so the code probably falls back to some default row or fails. And when the target lies above the anchor, a loop that only counts from anchor up to target would probably mark nothing. The fix is to treat a missing anchor as "do nothing" and to order the two ends before walking the range, rather than adding a separate backwards branch.

The anchor should stay at the last clicked row after a shift-click. It should not be reset when all rows are deselected. The tests need to pin this down. With everything deselected and no click yet, a shift-click on "A.txt" marks nothing. Then, after the downward case and deselecting all again, a shift-click on "m" should yield exactly "m" and "A.txt". That shows the anchor moved to "A.txt" with the shift-click and that the range runs upwards, including both ends.